The media-button and headset handling of the music feature does not work on current Android. When a user presses play/pause, play, pause, stop, next or previous on a headset or remote, the receiver tries to start the music service with an intent that carries only an action string. Since API 21, startService rejects such implicit intents with "Service Intent must be explicit", so the buttons do nothing or throw. Every media key should reach the music service again with the same command as before, so that playback can be controlled from a headset.

Right now ZalvaniaMusicIntentReceiver ignores any key event that is not ACTION_DOWN. For the rest, it switches on the key code and calls ctx.startService with a bare Intent built from an action string: TOGGLE_PLAYBACK for the headset hook and play/pause, then PLAY, PAUSE, STOP, SKIP and REWIND for the other keys. None of these intents names a component. On API 21 and later the framework refuses them with "Service Intent must be explicit", so no command ever reaches the service. The fault is in how the intent is built, not in how keys map to actions.

The smallest fix is to keep each action string exactly as it is and also set the target class with setClass(ctx, ZalvaniaMusicService.class). ZalvaniaMusicService dispatches in onStartCommand on those same strings through its ACTION_* constants, so the action still has to travel on the intent. I could swap the literals for the constants, but I keep the literals to leave the key-to-action mapping visibly unchanged. An explicit component also matches my understanding that the service needs no intent filter in the manifest, though I still need to check the manifest entry. I add a short comment above the switch that explains why each intent names the class.

Key-up events must still send nothing, and the early return already covers that. The receiver also handles AUDIO_BECOMING_NOISY by sending PAUSE. That branch probably builds its intent the same implicit way and needs the same explicit class, so I have to look at it too. The test should send ACTION_DOWN for each of the seven key codes and check that the next started service intent carries the expected action. It should also confirm that ACTION_UP starts nothing and that the noisy broadcast yields PAUSE. Ideally it also checks that the intents resolve to ZalvaniaMusicService.